When a native ad has loaded and the user types a filter into the emoticon list, whatever emoticon lands in the third row is hidden. The ad header takes its place because the adapter always gives row index 2 to the ad. If you filter for "s" among "sad", "sigh", "smile" and "frown", you see "sad" and "sigh" and then the ad instead of "smile". Filtered results should show every matching emoticon in its own row. The ad should appear only where its slot actually exists.

Today getViewInternal in EmoticonAdapter returns the cached adHeaderView at position 2 whenever nativeAd is non-null, the ad is loaded, and the header view exists. It never looks at what the data list holds at that index. The unfiltered list puts a null placeholder at index 2 for the ad. A filter result probably drops that placeholder and compacts the matches, so a real emoticon ends up at index 2. The position-only check then swaps that emoticon for the ad.

The fix I prefer is a further condition: data.get(position) must be null before the ad view is used. The placeholder is already how the list marks the ad slot, so the null row stays the single source of truth. Any list that still holds the placeholder keeps the ad, and any filtered list without it shows the real rows. I could have made the filter re-insert a null at index 2, but that would push ads into search results and shift the indices of the matches. Tracking a separate "is filtered" flag would duplicate state the data list already carries. One edge case: a list shorter than three rows never calls position 2, so the extra get is only reached in bounds.

For the tests I'm pulling the row-building code into a small adapter(String...) helper so both tests share it. The existing test now inserts its null through adapter.data. The new test sets a loaded list ad, filters on "s", and checks that the shown rows are "sad", "sigh", "smile". It also checks that the view at position 2 has a text field reading "smile", which pins the exact regression.